When a region is picked in the job map/list filter bar, the selection can be lost if that page's fragment is hidden, and unrelated visible pages react to it. The region choice should land on the page of the matching type, whether shown or hidden.

Right now regionSelect bails out whenever mHide is set, like every other bus subscriber in JobMapListFragment. Only after that does it check mType against click.partType to update the region popup's selected id and name. Any other visible fragment still falls through to the reload that follows. So a hidden fragment of the matching type drops the event and keeps a stale region. Meanwhile a visible fragment of a different type reloads for no reason. The event is addressed by partType, not by visibility, so visibility is the wrong gate here.

I'll make the early return test mType != click.partType instead of mHide. I'll fix the comment in checkJobType so it no longer claims every subscriber checks mHide. The inner mType == click.partType check becomes redundant but does no harm. A hidden instance that reloads may now start a request while off screen; that still needs a look. A test should check that a hidden fragment of the matching type updates its region and reloads, and that a fragment of a different type does nothing.